The league list loader factory interface declares its return type with the unclear single-letter type `b`, imported from `f.r.b`. That hides the fact that it returns an AndroidX loader. The signatures should name the loader type readably, so implementers and callers can see what the method returns.

Right now `LeagueListLoaderFactory.make` returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>` via `import f.r.b.b`. The same opaque type appears in both implementations, `LeagueOnlyLoaderFactory` and `LeagueWithEventsLoaderFactory`. It also appears in `TabDependencyResolver` and its implementation, and in several fragments' `onCreatePresenterLoader` overrides. I'm replacing it with `androidx.loader.content.Loader` and keeping the generic argument the same. The implementations return `LeagueListLoader` and `EventListPresenterLoader`, which should satisfy `Loader` as long as those classes extend the AndroidX loader. That still needs a look. Aliasing or wrapping the type isn't worth it, because Java has no type aliases and a plain rename is the honest fix.

Every implementer and override has to switch at the same time, or the interface and its implementations stop matching. The inherited `onCreatePresenterLoader` declaration in `MVPFragment` probably needs the same change. `LeagueListFragment` also uses `j0`/`j0.b`, which I'll rename to `ViewModelProvider`/`ViewModelProvider.Factory` with `get`. There is no behaviour to test beyond the code compiling and the loaders still delivering presenter factories.